The main screen still uses the Material Views bottom navigation, while the app's own custom-theme bottom navigation composable exists and is never used. The main screen should show that themed bottom navigation, with items recents, contacts, keypad, chat and more, so it looks consistent with the rest of the Compose UI. Tapping an item must still open the right tab. Opening a tab from code, for example through an intent, must still highlight the matching item. The startup test that reaches the chats tab through the bottom navigation must keep working against the new bar.

Today MainActivity looks up R.id.bottom_navigation as a BottomNavigationView and keeps it in a lateinit field. It forwards setOnItemSelectedListener clicks to BottomNavListener and returns true. showFragment marks the tab by calling menu.findItem(itemId).isChecked. The custom-theme BottomNavigation composable takes a selectedItem id and an onItemClick callback that receives that id, and its colours and showMiddleItem have defaults. So it fits the same ids BottomNavListener already maps. The work is mostly about where the selected id lives now that there is no view to poke.

I hold the selection as a mutableIntStateOf in the activity, starting at R.id.recents, which is the graph's first tab. I set the composable on the same container through requireViewById<ComposeView>, wrapped in CustomTheme so its MaterialTheme-based defaults resolve. showFragment then writes the id into that state instead of checking a menu item, and the recomposition moves the highlight. I could instead move the selection into a view model or a rememberSaveable inside the composable. But showFragment is the single place that already decides the current tab, both for clicks and for intents, so a field it writes keeps the flow one-directional. Passing listener straight as onItemClick works because BottomNavListener is already called with a plain item id.

Edge cases: a click no longer flips the highlight by itself. The old view checked the item once the listener returned true. Now the highlight only moves if BottomNavListener ends up calling showFragment. That probably holds for every item, but it needs a look, especially for keypad and more. After the activity is recreated, the state resets to recents until the next showFragment. Intent handling on start probably covers that, but that path needs checking too. The layout must declare R.id.bottom_navigation as a ComposeView, or the typed lookup fails at runtime. The class comment should be updated to match.

The startup test set selectedItemId = R.id.avatar on the BottomNavigationView to reach the chats tab. It now has to find the Compose semantics node whose merged text contains "Chat", invoke its OnClick action, and then assert that ChatOverviewFragment is shown. That covers the click path through onItemClick into BottomNavListener. A further check that showFragment updates the selected item would be useful.